The local Hub server accepts every request on its port from anyone on the network, with no check at all. When a shared token is configured, the Hub should refuse requests that lack matching credentials. Clients using a token should then also send it to the Hub, not only to remote servers.

Right now `HubServer.serve` sends each request straight to its handler by URI and method. That covers posting and fetching orders, listing devices, and the heartbeat, and nothing checks who is calling. The server binds to 0.0.0.0, so the local Hub can be reached from other hosts as well as from 127.0.0.1. The uploader sends Basic Auth only in REMOTE mode. I want the Hub to take the same shared token. I'll add a `token` constructor parameter that defaults to empty, so existing callers keep working. When it is non-blank, a first branch in the `when` compares `session.headers["authorization"]` with `basicAuthHeader(token)` and returns a 401 JSON error when they differ.

Putting the check ahead of routing covers every endpoint, including unknown paths. NanoHTTPD lowercases header names, which is why I look up "authorization". The comparison is an exact string match, so the header has to be produced the same way on both sides. The uploader already uses `basicAuthHeader`, and it needs to send the header whenever a token is set, in either mode. The code that builds the server still needs to pass the token in. Tests should cover three cases: a blank token lets requests through, a missing or wrong header gets a 401, and the correct header reaches the handlers.